The cursor and array names in the activity that lists every hall, lab, doctor and room are hard to follow. Short or meaningless names such as `kc`, `t` and `y` say nothing about what they hold, and similarly unclear names (`resultCursor1`, `resultCursor4`, `FVRCursor2`, `f_string`, `w`) appear in other screens. This slows down anyone reading or changing the query code. The wanted outcome is descriptive local names throughout, with no change at all to what any screen shows, to the order of entries, or to which queries run.

The listing activity picks a branch on `type`. For "hall", "lab", "doctor" and "room" it opens the database, runs one query, and walks the rows with a cursor called `kc`, building `listArray`. The hall branch uses a counter `i`, so the first two rows get "قاعة " and the rest get "القاعة ". The doctor branch chooses "د." or "أ." from `D_T` and copies the list into an array `t`. It sorts that with `Arrays.sort`, rebuilds `listArray`, and swaps the two prefixes in a loop over `y`. The room branch adds "غرفة " when the name starts with a digit. After the branches the database is closed, and the adapter is built on the UI thread afterwards.

Nothing here is broken in a way I mean to fix. The trouble is that `kc`, `t` and `y` tell a reader nothing. The doctor branch is already the hardest part to read, with its sort, its new list and its prefix swap, and one-letter names make it worse. So I am doing a rename only. Every cursor becomes `resultCursor`, the sorted array becomes `names`, and the loop variable becomes `name`. I leave the hall, lab, doctor and room logic, the queries and their ORDER BY clauses, the prefix strings, and the `i` counter exactly as they are.

I considered giving each branch's cursor its own name, such as `hallsCursor`, or pulling the repeated move-first and do-while pattern into a helper. Distinct names pay off where one method holds two cursors at once. That is why the map screen moves to `labsCursor` and `roomsCursor`, and the lab search to `nakedNameCursor`. Here each cursor lives inside its own `if` block, so one shared name reads well and no branch can see another's. A helper would change structure and would belong in a separate change. I also keep the name `resultCursor` because the lab search screen already uses it, so the codebase gets a consistent convention.

The risk in a rename is a clash or a missed spot. Each `Cursor resultCursor` is declared inside a separate block, so repeating the declaration is legal. I still need to check that the enclosing method declares no local named `name` or `names`. Java refuses to let an inner local redeclare one, though it is fine to shadow a field. Every use of the old names has to go: the `moveToFirst`, `getString`, `getInt`, `getColumnIndex`, `moveToNext` and `close` calls, and the body of the for-each loop. A leftover `kc` or `y` would fail to compile, so the compiler catches most slips. The Arabic literals and the `contains` and `replace` calls must stay character for character.

The same clean-up applies in the other screens, and I keep them in step. The map screen's two cursors, the room result screen's `kc`, and in the lab search the pattern builder `f_string` becomes `queryString`. The "did you mean" array `w`, which the dialog's click handler captures, becomes `names`. That array is final and captured by an anonymous class, so both its use in the adapter and its use in the click listener have to move together. Other files in the project probably hold the same pattern and still need a look.

For testing, the behaviour is meant to stay identical, so a test should pin the output and not the names. For each `type` it should check the exact contents and order of `listArray` against a fixed database. That covers the two hall prefixes, the order and final prefixes of the doctor entries, the room prefix for names starting with a digit, and the room names that get no prefix. A build with no compile errors is the first check. Matching those lists before and after the rename is the real one.